A variable that a declaration command names without a value, such as `local NAME` or `export NAME`, is not treated as a definition. Resolving, navigating and completing at that name either fails or lands on an enclosing element. These bare declarations should count as definitions, and the name at that spot should resolve to itself.

Today resolveElement takes the leaf at the offset and returns the nearest PsiNamedElement that encloses it, optionally excluding the leaf's own element. For `local NAME` the name is a plain word leaf. No named element wraps it, so the lookup climbs to something larger, such as a function definition, or to nothing at all. Now that the definitions index records these declared names with the name's own offset, resolving from that offset has to land on the word itself. I keep the named-element lookup, but I accept its result only when its textOffset equals the requested offset, which means its name really starts there. Otherwise I fall back to the leaf. This is simpler than inventing a named PSI wrapper for declared words.

One edge case is an offset inside an assignment, whose name starts at the offset. It still returns the assignment. An enclosing function whose name begins elsewhere no longer captures the offset. A test should pin down both cases. For `local NAME` it should resolve to the leaf, and for an assignment to the AssignmentElement. nameLeaf and localOwner already handle a WordLeaf as a declaration.